The main activity drives the embedded YouTube player through single-letter methods such as a(), b(), c(int), d() and e(), and its playback and state listeners implement callbacks with the same kind of names. Because one letter covers several operations, a() alone means play, seek, load or fullscreen depending on its argument, so the player code is hard to read and review. It should use the descriptive YouTubePlayer names, such as pause, play, seekToMillis, loadVideo, getCurrentTimeMillis and onVideoEnded, with playback, seeking, fullscreen and repeat behaving exactly as they do now.

Right now every interaction with ytPlayer goes through letter-named methods, and the meaning of each call only comes from context. b() with no argument appears wherever playback has to stop: when the player is closed, in the progress loop once time passes the duration, and in togglePlayPause. a() with no argument resumes playback. a(int) seeks, a(String) loads a video id, and a(boolean) switches fullscreen. c() is the playing check, d() the current position, e() the duration, and f() reads the fullscreen control flags that b(int) writes back and c(int) adds to. Because the same letter is overloaded across unrelated operations, a reader can't tell what seekForward or onConfigurationChanged does without tracing argument types.

The listener classes have the same problem. PlayerCallbacks implements PlaybackEventListener with a(), b() and c(). Going by their bodies, a() sets the seekbar max and starts progress updates, which is "playing". b() clears playerReady and resets the play button, which is "paused". c() only clears playerReady, which is "stopped". PlayerEventListener does the same with a(), b(), c() and d(). Going by their bodies, these are loading (it sets the title), ad started (the body is empty), video started (it saves the current video) and video ended (it handles repeat or moves to the next video). onLoaded already has a proper name, which suggests the interface is only partly named today.

I'm mapping each letter to a descriptive name purely by what the surrounding code does with it, not by redesigning anything. I could add local helper wrappers around the letter methods, but that would keep two vocabularies alive and hide the real interface. Renaming in place to the standard YouTubePlayer names (pause, play, seekToMillis, loadVideo, setFullscreen, isPlaying, getCurrentTimeMillis, getDurationMillis, getFullscreenControlFlags, setFullscreenControlFlags, addFullscreenControlFlag, plus the onPlaying, onPaused, onStopped, onLoading, onAdStarted, onVideoStarted and onVideoEnded callbacks) makes the activity read like ordinary player code. Logic stays untouched: the progress loop still compares position to duration with <= and pauses otherwise, and onInitializationSuccess still adds flag 8 and ORs in 2.

The risky part is the overloads. I have to pick the right name for every a(...) call from its argument type. The int, String and boolean versions, and the no-argument one, each map to a different method. A single wrong pick, such as turning a seek into a load, would still compile if both took compatible types, so I'll check each call site by hand. The @Override annotations help on the listener side: once the interfaces declare the descriptive names, any callback I mislabel fails to compile instead of silently never firing.

This only works if the YouTubePlayer interface and its listener interfaces declare the descriptive names, so those declarations, and anything implementing them, probably a test double for the player, need a look and the same renaming. EmbeddedPlayerTest calls player.c() and player.d() directly, so it has to move to isPlaying() and getCurrentTimeMillis() at the same time, or it won't build.

The tests should show that behaviour is unchanged. Tapping a row should start playback with the list as the queue. The play/pause button should toggle isPlaying and freeze the position while paused. The forward and back buttons should move the position by 15000 ms, and releasing the seekbar should seek to its progress. Closing the player should stop playback and clear the playing id. With repeat set, the current video should play again from near zero once it ends. If these still pass after the rename, the mapping from letters to names is right.